The Realm proxy class gs, along with its sibling proxies, exposes its schema, column-info, detached-copy and copy-or-update entry points twice. One set uses short names like e() and a(...). The other uses the names DefaultRealmModuleMediator and the other proxies actually call, and each of those only forwards to a short one. This indirection makes the class harder to read and maintain, and the overloaded a(...) methods are hard to tell apart. I want each operation to exist once, under the name its callers use, with behaviour unchanged.

Today gs defines four static methods with short names. e() returns the cached OsObjectSchemaInfo in field a. a(OsSchemaInfo) builds a new gs.a_2. a(BranchAddress, int, int, Map) makes the detached copy. a(Realm, a_2, BranchAddress, boolean, Map, Set) does copy-or-update. At the bottom of the class a second block, commented as "the names DefaultRealmModuleMediator and the other proxies call", defines getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy and copyOrUpdate. Each of these does nothing but delegate to the matching short-named method. Every operation therefore has two public entry points, and three of the real implementations share the name a, which tells them apart only by parameter list.

The simplest fix is to give the real implementations the conventional names and drop the forwarding block. The other direction would be to keep the short names and point callers at them. That fails because the mediator and the other proxies call the long names, so those names have to stay. Renaming in place keeps the Javadoc on createDetachedCopy and copyOrUpdate, which covers cache reuse, the minDepth refill, and the fact that without a primary key every uncached object becomes a new row. That documentation stays attached to the code it describes, and the bodies do not change at all.

The risk is any caller still using the short names. Inside gs, anything calling a(...) or e() needs a look. Other proxies that reference gs's short methods directly, for nested objects, probably exist and would break at compile time. I need to search for them. The same pattern applies to gu, gc and fc, which I'm converting the same way. fc also has a Javadoc that mentions j(), and it should now say getExpectedObjectSchemaInfo(). Overload resolution is not a concern, because after the rename each of the four names has a single signature in gs.

The compiler will catch most missed callers. Beyond that, a test should confirm that getExpectedObjectSchemaInfo returns the same instance on repeated calls. It should check that createColumnInfo gives a usable a_2, that createDetachedCopy returns null when currentDepth exceeds maxDepth or the input is null, and that copyOrUpdate returns a managed object unchanged when it is already in the same Realm.